The data binding implementation classes across several feature modules refer to resources through nested-class names like R$layout, R$id and R$string, imported as if they were top-level classes. That form does not resolve in ordinary Java source, so these binding classes do not compile. The references should use the normal R.layout, R.id and R.string forms, and each resource should still come from the module that owns it (core, viewutils, or the feature's own package).

In this diesel exhaust fluid details binding, the static block wires up three included layouts and three views with IDs. The banner layout comes from the imported com.brilenor.core.R$layout. The two diesel exhaust fluid components are written as com.brilenor.def.R$layout. The IDs title, guideline_outer_right and guideline_outer_left go through com.brilenor.def.R$id. The $ spelling is how the compiler names a nested class in bytecode, but source code has to reach a nested class through the dot, as R.layout or R.id. As written, these references won't resolve.

I'll import com.brilenor.def.R once, since it's the module's own R, and use R.id for the view IDs. One short name can't serve two R classes in the same file, so the core banner layout gets fully qualified as com.brilenor.core.R.layout.fragment_info_message_banner. I'll also fully qualify the def layouts, so every entry in the includes array shows its owning module. I could import core's R and qualify def's instead, but the local module's R is the one most often used, so it should keep the short name. The include tags, the indexes 2, 3, 4 and the sViewsWithIds positions 5, 6, 7 stay exactly as they are. Only the spelling of the resource references changes.

The other binding classes get the same fix, including the R$string uses inside executeBindings. Each one needs care where a file uses R from more than one module, so no reference quietly points at the wrong module's R. The best check is a successful compile of every affected module. After that, the inflated screens should still find their included layouts and the views with IDs.